In MeetingStoneFragment, the field holding the CharacterManager is named roleDialog, which suggests a dialog rather than a manager of character data. This misleads anyone reading the code, so the field should be renamed to reflect what it actually holds, with no change in behaviour.

The fragment keeps a CharacterManager in a private field named roleDialog. It is created in the view setup and used once, in the refresh path. There, when UserSession.currentCid is blank, it calls refreshCharacterInfo with the activity, MainActivity's handler and the codes 21 and 22. Otherwise it calls refreshData. Nothing about this object is a dialog, so the name points readers the wrong way. It probably dates from an earlier design. I'm renaming the field to characterManager, matching its type, which is the plainest option and needs no extra comments.

The field is private, so only this class can refer to it. I need to update the declaration, the assignment where it is constructed, and the refreshCharacterInfo call, and I should search the rest of the file for any other use of roleDialog. Behaviour stays identical, so no new test is needed. The existing refresh behaviour is the thing to check: with a blank cid it should still reload character info, and otherwise it should reload the feed.